The shared repository that holds asset mappings, sticky-action icons, fonts and response submission is being reorganised, and the old way of fetching its singleton goes away with it. Every UI component that reads from the repository must keep compiling and working. That includes the image, video and widget scaling code, the floater popup, stories, spotlight and survey views. Asset lookups must still ignore the query string and replace the asset with its "f" value. Nothing users see should change.

Today each call site reaches the repository through NudgeCentralRepository.getInstance(). Most use a safe call such as ?.getAsset(...). The floater's mute, unmute, expand and close icons use !!, and StoriesAdapter guards font loading with a != null check. In ExperienceScaler, image, video and widget props look up assets by the path before any "?". When an entry is found, the asset takes its "f" value. For video, assets is reset to null before the sAsset lookup so a stale result can't leak across.

The repository is being restructured: it gains new imports, new code further down, and the trace request now sends repository.apiKey. Its singleton accessor is now requireInstance(). I switch every caller to that name and keep the null-handling around each call as it is: the ?., the !! and the != null check. I don't tighten or loosen any of them here, because changing how a missing instance is handled is a separate decision. It would also need a look at what requireInstance actually returns and throws. Keeping the surrounding code unchanged means only the accessor name differs, and the behaviour at each site stays as before.

Other callers outside these files probably need the same rename, so I'll search the project for getInstance() on the repository. Tests should check a few things. "a.png?v=2" and "a.png" must resolve to the same entry. Video sAsset must not reuse the asset lookup's result. Spotlight responses must still be submitted under the current trigger name.